The calendar grid on the punch details screen works, but the code that builds it is hard to follow. The variables `a`, `b`, `li` and `day1` say nothing about what they hold. Day numbers are also turned into strings and parsed straight back into integers for no reason. Anyone checking whether a month fits in five rows, or which days are marked as punched, has to decode this first.

I want the logic to read clearly and say what it means. What the grid shows, and which days it marks, must not change.

This block builds the month grid. First it finds `a`, the index of the first cell whose day number is above `daysInMonth`. Next it sets every such cell's day to 0. Then it counts in `b` how many cells come after `a`. When `b >= 6`, it trims the list back to 35 cells. After that, when `contain` holds, it collects the dates in `mPunchDetailsList` that belong to this year and month and are punched. It cuts each date after the eighth character to get a day number. The comment already explains the arithmetic, but it has to use the names `a` and `b` to do so, and nothing in the names explains the idea.

My plan is to give each variable a name that says what it is. `a` becomes `firstTrailing`, `b` becomes `trailingCount`, `li` becomes `punchedDates`, and the loop variable `day1` becomes `date`. I'll rewrite the comments to use the new names so the worked examples still read correctly. A 31-day month with 4 leading blanks gives firstTrailing 35 and trailingCount 6, so the grid is cut to 35 cells. With 5 leading blanks, the values are 36 and 5, and the grid stays at 42.

There are two `Integer.parseInt(list.get(i).getDay() + "")` calls. They only round-trip a number through a string. Since the code already calls `setDay(0)` and compares the result as an int, `getDay()` is probably an int, so I'll compare it and assign it directly. If it turns out to be a boxed Integer, a null would now fail while unboxing rather than inside parseInt. I should check MonthBean before relying on that.

I could go further and replace the counting loop with `41 - firstTrailing`, or drop the separate loops entirely. I'll hold back on that. A pure rename keeps the review trivial and the behaviour identical, and the trim-by-index loop with its step-back comment is fragile enough that it should not be rewritten in passing. Other screens seem to use the same kind of names, such as `weatherBean` in the schedule dialog and `mDayNum` in the progress screen, so they probably deserve the same sweep.

A test should pin down the grid size and contents for both worked examples, 35 cells and 42 cells. It should also check that cells past the month's end hold 0. Finally, it should check that punched dates in the form "yyyy年MM月dd" produce the right day numbers, and that the same days are marked before and after the change.